The registration form factory that turns each coupon requirement into a field view is hard to read and review. Its parameters and locals carry generic names such as paramInt, paramRegistrationField, localView and bool, and its doc comment refers to them too. That makes it easy to mix up the activity, the field model and the inflated view, or to miss what the position argument does. I want meaningful names throughout the factory and its neighbouring field views and listeners, with behaviour left exactly as it is, so later changes to the form are safer.

The factory has one static method, createFieldView. It takes the activity, a RegistrationField and an int that is the field's position in the requirements array. It switches on getType(). Types 1 to 5 each inflate a layout and set the label. Each hides the mandatory icon with INVISIBLE when the field is optional. Each picks a background: types 1, 3 and 5 use coupon_ppup_img_base_2 and types 2 and 4 use base_1, with a "b" suffix when the position is 0 and "a" otherwise. Each then wraps the view in the matching FieldView subclass. Any other type returns null. For type 5 the field is cast to RegistrationListField, and a ClassCastException is caught, printed, and turned into null.

Nothing here is broken. The problem is readability. Every name is generic. The boolean that decides the background variant is just "bool", and the int is "paramInt". In the type 3 branch, the four ImageViews and ImageButtons are easy to confuse. The doc comment names paramInt as well, so it has to change with the parameter. I plan to rename the parameters to activity, field and index, the boolean to isFirst, the inflated view to view, and the icon to mandatoryIcon. I'll use label, yesButton and noButton for the boolean widgets, listField, spinner and adapter for the list case, fieldView for the result, and e for the caught exception. CouponView, the FieldView subclasses and the yes/no listeners have the same naming style, so I'll rename their parameters and locals in the same pass. That way the form code reads the same way throughout. The rest of the project probably has more of these names, but I'll limit this pass to the form code.

I could restructure the method instead, since the mandatory-icon block and the background line repeat in every branch. A helper for those would be tempting. But mixing a restructure into a rename makes review harder, and it could shift behaviour such as the exception handling around the type 5 cast. So I'm keeping the switch layout, the try/catch and every call exactly as they are, and changing only names and the comment.

The listener constructors need the most care. YesButtonListener takes the no button first, then the yes button. NoButtonListener takes the yes button first, then the no button. The factory passes (noButton, yesButton) and (yesButton, noButton) to match. Once I rename the listener parameters to yesButton and noButton, the names have to line up with the fields they are assigned to. The call sites must keep passing the buttons in the same order. Otherwise each listener would clear the wrong button.

Other edge cases stay the same. The ClassCastException path still returns null. Unknown types still fall to the default null. The position is still the array index, not a count of views added, so if entry 0 is unsupported, no field gets the "b" background. In the type 5 branch, ListFieldView is still built from the original field, not the cast listField. That is harmless, and I'll leave it alone.

Since this is a rename, tests should pin down that behaviour did not move. Index 0 gives the "b" background and later indices give "a", with the right base for each type. A password key sets the password input type, and an email key sets the email input type. Unknown types return null, and a type 5 field that is not a RegistrationListField returns null without throwing. Tapping yes deselects no and tapping no deselects yes. A clean compile of the renamed callers in CouponView is the main check that nothing was missed.